OdVisibility carries two static helpers that exist only so its nested element classes can read the owner's order default and reach the trading client. One passes the private m_orderDefault field through untouched. The other just forwards to the private fetchContext. Every visibility check goes through this extra layer, which makes the code harder to follow and clutters the class. I want the element classes to use the owner's field and the context lookup directly, with the pass-through helpers gone. Visibility decisions in both run modes, including the null handling in run mode 0, must stay exactly as they are.

Right now OdVisibility has two static package-level methods. getOrderDefault(OdVisibility) returns visibility.m_orderDefault, possibly null. getContext() returns fetchContext(). The nested element classes call them everywhere. The base element uses them in isVisibleByParent, isVisibleByTags and the method that forces a tag group selected. The sec-type subclass reads getSecType and isSecTypeDefault through them. The order-type subclass asks the order type provider for the types of the owner's sec type id. None of these calls adds any logic.

The helpers are not needed because the element classes are nested inside OdVisibility. Java already lets a nested class read a private field of the enclosing instance it holds in m_owner, and call a private static method of the enclosing class. The helpers' own javadoc says they are there "for the element classes" and to reach the client "through the private fetchContext". So I can write this.m_owner.m_orderDefault and fetchContext() directly and delete both methods. The same cleanup is happening in UnderlyingTableModel, where a static sortModel wrapper gives way to calling model.applySort directly from the nested column class.

I considered keeping the helpers and making them private. That keeps a layer that does nothing. I also considered caching the order default or the selector controller in local fields of the element. That would change when the values are read, and the owner's m_orderDefault may change between calls. Reading the field and calling fetchContext() at each use keeps the current timing. Each call site then reads the same value through the same lookup as before.

The edge cases are in the null handling, and I must keep it byte-for-byte. In run mode 0, isVisibleByParent and isVisibleByTags guard with orderDefault != null before calling hasParent or isShowAll. In other modes they call those methods on the field without a guard. The sec-type and order-type subclasses never guard. The old helper returned the field unchanged, so inlining it adds no null check and removes none. The repeated fetchContext() calls in the selection method also stay separate calls rather than one shared local. That keeps the method's current behaviour if the context changes between calls, which is unlikely but costs nothing to preserve.

I still need to search the rest of the package for other callers of OdVisibility.getOrderDefault or OdVisibility.getContext. They are package-visible, so code outside these nested classes could use them. If any exist, those callers must read the field or context their own way, or the helpers must stay. I also need to check that m_owner is typed as OdVisibility in every element subclass, so that m_orderDefault resolves on it.

Tests should pin down unchanged results rather than new ones. In run mode 0, cover a null order default with and without tags, a show-all default with no selected group, and a special sec type that is not the default. In another run mode, the sec-type element should return the special-sec-type result. The order-type element should follow isSecTypeDefault. A test of the selection method should confirm it sets m_tags[0] only when not all groups are selected and, in mode 0, none of its tags are selected.